When a wallet payment or order fails on the server side, because the order's procedure fails and the payment row is never recorded, the app still tells the outlet the order is done and moves on. That misleads merchants into thinking they have paid. A failed wallet order should show "Order Not Done, Please Try Again..." and stay on the current screen. This applies to product amount, mobile booking and cart payments.

Today the wallet paths in ProductAmount, JioMobileBooking and PaymentOption probably treat any return from the order call as success. They show the done message and open the next screen, and they never check whether the procedure actually wrote a row into App_PaymentTransaction. The fix belongs in those screens, and they still need a look to see where the result is read. The tests need a way to make the server fail realistically, so I'm giving the shared OutletTest base a helper that adds a NOCHECK constraint to App_PaymentTransaction rejecting payment_mode 'Wallet'. That keeps existing rows valid and makes only new wallet inserts fail.

Forcing the failure in the database is better than mocking the screens, because the SQL Server stub then behaves the way a failing procedure would. Each test should confirm two things: after confirming, the latest toast reads "Order Not Done, Please Try Again...", and opened(screen) is null.